The reduceVariable helpers in Functions name their input "fileName". They are not limited to file names: they turn any text into a variable-style identifier. The misleading parameter name and javadoc confuse readers and callers. The parameter should be renamed so the signatures and docs reflect general-purpose use, with no change in behavior.

Both reduceVariable overloads take a String called fileName, but the body never treats it as a file name. It strips accents with translateAcentos, applies regex replacements to get underscore-separated upper case when diminuto is set (spaces otherwise), and falls back to recursing with "Identifier" prefixed when the result is empty. The input is really any name, so I'm renaming it to name in both signatures, in the @param javadoc tags, and in every use inside the body, including the null check and the fallback call. Other local names, like value, result and diminuto, stay as they are, and so does the logic.

Java parameter names are not part of the method signature, so callers compile unchanged and I don't need to touch other files. The one risk is missing a reference in the body. That would fail to compile rather than change behavior silently, since fileName would no longer be in scope. No new test is strictly needed. Any existing tests of reduceVariable should still pass, including null input, which stays guarded by the null check, and input that reduces to empty and triggers the "Identifier" fallback.